The chat room background picker fragment guards its view binding, its parameters and its list views with null checks that go through helper methods on a class called `disabled`. The methods have unclear names such as `read`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`, so a reader cannot tell that each call is a null check or what kind of check it is. These checks should use the standard Kotlin runtime checks already used by the Kotlin code around them. The same cleanup applies to the other classes that call these helpers. Behaviour should stay the same, and the code should be easier to read and maintain.

The fragment already imports Kotlin runtime classes such as `Unit`, `Function0` and `Lambda`, yet its null guards call the `disabled` helpers. `getBinding` passes the stored `binding` to `disabled.read` before casting it to `FragmentChatRoomBgSelectBinding`. `onViewCreated`, `onBackClicked` and `onConfirmClicked` pass their argument to `disabled.AudioAttributesCompatParcelizer` with an empty name. In the COLOR and PATTERN branches, the chosen `colorList` or `patternList` goes through `disabled.IconCompatParcelizer`. From how they are used, these look like a plain not-null check, a parameter check and an expression-value check. Probably `RemoteActionCompatParcelizer`, which another class uses, is a null-tolerant equality test.

I want each call replaced with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` where equality is compared. I also need the `Intrinsics` import. I could rename the methods inside `disabled` instead, but that keeps a second copy of checks the runtime already provides. Dropping the checks would move failures to later, less obvious places. I keep the empty-string name argument as it is, so messages do not quietly change.

The main risk is that a `disabled` method does something slightly different from the `Intrinsics` method I map it to, such as throwing a different exception type or treating nulls differently in the equality case. I still need to check each helper body before I trust the mapping. Other classes make the same switch, and one of them also drops its `o.disabled` import. This fragment uses `disabled` without an import, so it probably sits in the same package. I should only consider removing the helper class once no caller of it is left anywhere in the project.

Tests should pin down the following. `getBinding` throws a NullPointerException-style failure when `binding` is null and returns the cast binding otherwise. `onViewCreated` rejects a null view before calling `super`. `onConfirmClicked` still reaches `saveBackground` on the view model. The COLOR and PATTERN branches still select their list and fail loudly if it is null.